The contacts screenshot tour misses two screens. One is the group-send assistant, reached from the main menu. The other is the organization view, opened from the contacts tab. Reviewers checking layout and wording on these screens have nothing to look at, so the tour should capture both.

The contacts tour starts at main as alice and syncs bob's organization. It then goes straight to the + menu and its create-group paths. Later it opens the contacts tab, shoots it, and moves on to search. Neither the group-send assistant nor the organization screen is ever opened, so neither is photographed. Other tests now check these screens: one asserts the "Create group send" label, and another checks that the organization bar's title and sync label don't overlap. A picture of each would let someone see that by eye.

I'll click the view_group_assistant menu item right after login and shoot the newly started activity before the + menu. I'll use performClick directly because menuItem returns the item. On the contacts tab I'll click organization_layout and take the next activity. The organization list loads after a delay, so I'll settle 1500 ms before the shot. The names 01a and 10a sort the pictures just after 01 and 10. One open question is that the assistant and organization activities stay on the stack. The later steps click on main by id, so that should probably still work, but it needs a look.